The lorry-search test only checks that the premium dialog's "Become a Member" button carries the right label, then dismisses it. It never checks what pressing that button does. The test should confirm that the button opens the membership page in a browser, so a broken upgrade path gets caught.

Right now, after tapping the first list entry, the test waits for the "Please Become a Premium Member to View Customer mobile number" dialog. It asserts that the neutral button's text is "Become a Member" and then presses the negative button, so the dialog closes without ever exercising the membership action. A wrong or missing handler on the neutral button would still pass. I want to press BUTTON_NEUTRAL directly. Then I use the harness's started() helper to capture the launched Intent and assert that it is ACTION_VIEW with data string "http://www.freightdesk.example/membership.php".

Dropping the label assertion is fine. A comment keeps the button's meaning readable, and the behaviour check matters more than the text. The test then goes on to change the user's amount and continues, so I should check whether the flow after this depends on the dialog being dismissed through the negative button. It probably doesn't, but that still needs a look. The same goes for started(): it should return the most recent intent and not leave one queued that a later assertion would pick up.